Short entities whose collision capsule is wider than it is tall cannot be hit by a ray from below. Such a ray passes straight through instead of stopping on the underside. It should meet the lower half of the shape with a downward-facing normal, as it does on taller entities.

Each end cap is tested as a sphere quadratic, looping over the cap centres capMin and capMax. A hit counts only on the outer half of its dome: above the top centre, or below the bottom one. The loop decides which half applies by checking yc == capMax. When the height is below twice the radius, both centres are the same point. Both passes then compare equal to capMax, so both accept only the upper dome. A hit on the underside is rejected twice and the ray misses.

I will drive the loop by a top/bottom flag for each pass and derive yc from it, so the bottom pass keeps its bottom rule even when the centres coincide. Comparing against capMin first would only move the same ambiguity to the other dome.

A test should build a capsule with a radius of 0.5 and a height of 0.6, cast a vertical ray up from below, and expect a normal of (0, -1, 0). In the same batch, the model-box test should also confirm that a living entity's boxes turn with yBodyRot rather than with its look yaw.